The manager classes carry unnecessary casts and loose typing around JSON results. Gson's fromJson already returns a Map when given Map.class, yet the Knox configuration response parsers still cast it. Meanwhile, bridge results that are always strings are held as Object and cast back inside the shared result check. I want this tidied so types reflect what the values actually are, without changing parsing behaviour.

In the Knox configuration manager, parseInstallConfigurationResponse, the response-data parser inside its try block, and parseRemoveConfigurationResponse each write (Map) this.remoteGson.fromJson(jsonString, Map.class). The generic signature of fromJson with a Class argument already yields Map, so the leading cast is redundant and only adds noise. Dropping it changes nothing at runtime. The inner casts on json.get("EMM"), "Body", "Data" and KEY_RESULT must stay because get returns Object, and the existing ClassCastException handling around the Data path still applies as before.

The same cleanup makes sense elsewhere. In AbstractManager, checkAPIResult takes an Object and immediately casts it to String. I'll make the parameter a String instead, and change the callers in AppManager, ClientManager, WorkProfileManager, WorkProfilePolicyManager and the rest to hold bridge results as String. That probably depends on the bridge methods declaring String returns, which I should confirm for every call site. Any other checkAPIResult caller passing a non-String will now fail to compile, which is the point. Tests should pin that the install and remove parsers return the same codes, and that a null Result still takes the existing null branch.